After an admin runs /lvl reload, the level progress HUD does not pick up the new settings. It keeps using the config it was given at startup. Turning the HUD on or off, moving it, changing its vertical offset, raising the max level, or toggling the current-zone line has no effect until the server restarts, even though the reload reports success. Other parts of the plugin have the same problem. The HUD should follow whatever config is current after a reload, so that admins can tune it live and do not have to restart a running server.

LevelProgressHudManager holds a `config` field set in its constructor. Every decision it makes reads that field directly. showOnPlayerReady, prepareOnPlayerReady and showHud all gate on `config.isEnableHUD()`. resolveDisplay reads the HUD enable flag, the default LevelHudPosition, the max level, the XP curve (through `levelingService.getXPNeededForNextLevel(level, config)`), the zone-display toggle and the HUD Y offset. A reload gives the plugin new config objects, and this manager never sees them. It goes on rendering with the startup values.

The plugin is gaining a static lookup, `RPGLevelingPlugin.liveLevelingConfig(given)`. It returns the running plugin's current config, or the passed-in one when no plugin instance exists. DebugLogger, LanguageRegistry, ClassMiniHud and EntityInfoDisplayTask are moving to it too. I want this manager to follow the same pattern. I'll add a small private `config()` helper that returns `RPGLevelingPlugin.liveLevelingConfig(config)` and swap every read of the field for it. The field stays, and it is still what a test without a plugin instance gets. I'm marking the helper @Nonnull. That rests on the plugin's getLevelingConfig being @Nonnull and on the constructor's config being non-null in practice, so I should check the constructor's annotation.

One alternative is to give the manager a setter, or have onConfigReloaded push the new config into it. That means the plugin has to know every holder of a config reference, and any holder it misses goes stale again. Reading through the plugin on each use keeps reload handling in one place. The only component rebuilt on reload is DifficultyScalingService, because it copies values out of the config instead of reading it. This manager reads on each call, so the live lookup is enough. The cost is one volatile-free field read plus `config.get()` per call, which is trivial next to building UI.

There are some edge cases. resolveDisplay calls `config()` several times, so a reload landing mid-call could mix old and new values in one snapshot. For example, the max-level check could use one config and the XP-needed calculation another. That is cosmetic, and the next refresh corrects it. I could take one local snapshot at the top of resolveDisplay to make it consistent, and that is worth considering. Also, disabling the HUD by reload only stops new shows and makes later snapshots report not visible. It does not by itself tear down HUDs already registered. That follows from whatever refresh path already consumes DisplayData's `visible` flag, which I should confirm.

Other files need the same treatment, and several already have it: ClassMiniHud, HarvestPickupItemSystem and PassiveBuffTickSystem use the live stats and leveling config. I should still look over the rest of the project for any component that caches values from LevelingConfig or StatsLevelConfig in fields at construction. Those need rebuilding in onConfigReloaded rather than a live lookup.

A test should build the manager with one config, install a plugin whose config differs, and then check that resolveDisplay reflects the plugin's values. The values to check are the enable flag, position default, offset, max-level text and zone toggle. A second test should cover the no-plugin case, where the constructor's config is still used. It would also be good to cover a reload that flips enableHUD to false and confirm that showHud and prepareOnPlayerReady then return early.